Activity request codes are written as bare integers all over the app. The input screen launches with 501, and every caller that handles its result repeats 501 by hand. Other screens use 500, 502, 503 and 505 the same way. We want these codes named and defined in one shared place, so that callers and launchers cannot drift apart and collide.

Right now CollectFolderActivity.onActivityResult checks `requestCode == 501` inside its RESULT_OK branch before it reads "result_data". That 501 only matches because InputActivity's launcher also hardcodes 501 in startActivityForResult. EditPersonalActivity, EditCompanyInfoFirstActivity, EditCompanyBaseInfoActivity, EditCompanyInfoActivity, EditPositionActivity and TestActivity all repeat the same literal. Some of them also use 500, 502, 503 or 505. Nothing ties a launcher's code to the code its receiver checks.

I'll put named constants in the existing AppConstant class in the base package. I prefer that to a private constant on each activity, because the launcher and the receivers sit in different classes and have to share one value. In this file the only change is swapping 501 for AppConstant.REQUEST_INPUT and adding the import. The cancelled-result and empty-text behaviour stays as it is. The numeric values should keep their current numbers so that any remaining literal-based caller still matches; I still need to grep for stray literals. A test should check that a RESULT_OK input result updates the folder data, and that a cancelled result or a different request code does nothing.